When a user runs a new search while a further page of the previous query's results is still loading, that late page can arrive after the new results and be added to the list. The new query's results then contain items from the old query. A page that belongs to a superseded search should be ignored, so the list shows only results for the current query.

search() resets pageIndex to 1, stores searchText, and calls UIApplication.dataManager.SearchArticles with the same handler object each time. That handler's didFinish, didFail and didCancel Handlers each process any reply they receive. A page requested for the old query, for example while scrolling, is therefore processed as if it belonged to the current one. I could track a query token or compare searchText against the reply, but the descriptor probably does not carry the query, so that would be fragile. A cheaper fix is to call initializeHandler() in search() before the request, so search() uses a new RemoteResourceHandler with fresh callback Handlers. Each callback then checks whether it is still the one installed (handler.getDidFinish() != this, and the same for the fail and cancel callbacks) and returns early if not. Replies that still reach the old callbacks are dropped.

This relies on the data manager keeping references to the old callback objects, which is probably how the replies are delivered. I still need to check that initializeHandler has no other side effects when it runs more than once. The test should search, capture a real page 2 for that query, run a second search that yields 5 items, deliver the old page to the previous didFinish, and assert the count stays 5.